The generated binding classes refer to the data-binding component type as androidx.databinding.d_2 and map views through an unclear k(...) helper. That makes them hard to read and keeps them out of step with the standard data-binding API. The constructors should take and use the standard, readable binding component and view-mapping names instead.

Right now this PrinterDetailBindingImpl's public constructor takes an androidx.databinding.d_2 and builds its bindings array through k(bindingComponent, root, 9, null, viewIdIndex). The private constructor also takes a d_2 and casts objects[0] to the root ConstraintLayout. The sizes and index map are fine. The problem is only that the type and helper names are opaque. Other bindings have the same issue: TransactionItemBinding, ItemFormBindingImpl, MainBindingImpl, DrawerBindingImpl and the toolbar bindings. I'll switch them all at once so the base classes and their callers agree on a single signature.

Here I import androidx.databinding.DataBindingComponent, use it in both constructors, and call mapBindings with the same arguments, so the count stays 9 and slot 0 stays the root. I don't want to keep d_2 around as an alias, because that would leave two names for one type. The superclass constructors, ProgressBinding included, probably need their parameter type updated to match. That still needs a look. A test should inflate this layout and check that the root and view slots 0 through 8 resolve as before.